The Model class still does its file loading, saving and model-file detection through the older model utilities in the core util package, including the SAX loader. We want all of this to go through the newer model utilities in the extension util package instead. Then the DOM and SAX load paths share one reading routine and can no longer drift apart. Behaviour callers rely on must not change: choosing the parser with the SAX_PARSER constant, falling back to the DOM path for any other value, and falling back to the default encoding when the given one is null or empty. The Javadoc should point at the utilities that actually do the work.

Right now Model creates a ModelUtility from core.util in several places. It uses one in load(), in the non-SAX branch of load(int parser), and in both save paths. The SAX branch creates a ModelUtilitySax instead. isModelSource() calls the static ModelUtility.isModelFile on _source, but only when _source is non-null and non-empty, and it sits inside a try that prints an error and leaves the result false. The encoding-aware save calls setEncoding with the caller's value, or with ModelUtility.DEFAULT_ENCORDING when that value is null or empty. The load methods' Javadoc and the @see tags also name the core.util classes.

The need is to move Model onto the utilities in the corex.util package. In that package the SAX variant subclasses the DOM utility and overrides only parseModelFile. It runs a SAX reader, with external entities turned off, through an identity transformer into a DOMResult, and then hands that Document to the same loading code the DOM utility uses. So once Model points at these classes, the SAX_PARSER choice changes only how the document is parsed. Interpreting the model stays in one place.

I am swapping the types at each call site rather than keeping the old imports and adding a delegating wrapper. The new utility exposes the same surface Model already uses: a no-arg constructor, loadModelData(Model), saveModelData(Model), setEncoding, the static isModelFile, and the DEFAULT_ENCORDING constant. A plain rename keeps Model's control flow exactly as it is. A wrapper would just add a second layer that could get out of step. The odd spelling DEFAULT_ENCORDING stays, because that is the name the new class uses. I am not removing the core.util classes as part of this. Whether anything else still uses them needs a separate look.

The edge cases are the ones Model already handles, and none of them should move. In load(int), any parser value other than SAX_PARSER, DOM_PARSER included, takes the DOM branch, and I am keeping the comment that says so. In save, null and empty encodings both fall back to the utility's default rather than to whatever the utility was built with. In isModelSource, an empty or null source never reaches isModelFile, and a thrown exception still gives false. Model's try/catch blocks around load and save stay as they are, so how exceptions from the new utilities are reported does not change.

Other code has to change alongside this. XMLUtility.getNodeText and getNodeAttribute go from protected to public. The corex.util classes are outside XMLUtility's package and probably call these helpers directly. HozoInternalException, InvalidValueException and IDManager stay in core.util, so those imports in Model are unchanged. The Javadoc {@link} and @see references, plus the inline comments naming the utility, move to the corex.util names so the generated docs resolve.

A test should load the same model file once with SAX_PARSER and once with DOM_PARSER and check that the resulting models match, since both now go through one reader. It should check that an unknown parser value behaves like DOM. It should save with a null encoding and with an empty encoding, and confirm the output uses the utility's default encoding. It should also confirm that isModelSource returns false for an unset source and true for a real model file.